In the withdrawal and fund main fragments, the method that returns the screen's FundMainViewModel2 is called initBaseAction(). The name suggests it sets something up or returns a "base action", when it only returns the lazily created view model. That is confusing because the same fragments also call getBaseAction() for unrelated work such as showing messages, and the two names are easy to mix up. The accessor should get a name that says it returns the fund view model, in both fragments. Behaviour must stay exactly the same.

Both fragments expose a public function, initBaseAction(), that returns viewModelLazy.value typed as FundMainViewModel2. Every use of the view model goes through it. In WithdrawalFragment that covers getViewModel(), the cached fund limit read through repository().preferencesHelper, the diligence checks, the account and fund summary observers, the beta checks through publicInfoManager, and the reloads in onResume. FundMainFragment uses it in the same way for getViewModel(), the four balance observers, loadBalances() and loadFundSummary(false). Nothing is initialised on each call. The lazy creates the view model once, and the comment in FundMainFragment says so directly.

The problem is only the name. "init" suggests a side effect, and "BaseAction" sits right next to getBaseAction(), which the withdrawal fragment calls for showMessage on the beta paths. In toggleLimitInfo and the direct-bank click listener, the two appear on adjacent lines and do different things. Anyone reading that has to check which one is the view model. I want a name that states the return type's role, so I'm going with fundViewModel().

I considered two other shapes. One is turning the accessor into a property delegated with by lazy. That would change every call site from a call to a property access, and it is a bigger step than the task asks for. The other is dropping the accessor and calling getViewModel(). That returns BaseViewModel?, so every site would need a cast to FundMainViewModel2, which makes things worse. Keeping a plain function body that returns viewModelLazy.value, and renaming only it, leaves the creation path and timing exactly as they are. Only the identifier changes.

The accessor is not marked override, so renaming it does not affect any contract with BaseFragment or InjectableFragment. It is public, though, so other classes could call it. A child fragment or a host activity might reach these fragments and call initBaseAction(). I still need to search the project for any such callers and update them. I should also leave alone any unrelated initBaseAction in other fragments: this rename belongs to these two FundMainViewModel2 holders only. Call order must be preserved in setupViews. The cached limit is still shown before the observers and loads run, updateDiligenceButton() still runs before observeViewModel(), and onResume still loads balances, account and summary in that order. A mechanical rename keeps all of that.

I also have to resist editing logic while I'm in these lines. The limitVisible expression and the when in updateDiligenceButton should keep their meaning exactly, so I'll change only the receiver name inside them. Any behaviour question there belongs in its own change.

For verification, the main check is that the project compiles with no remaining references to the old name on these classes. A useful test would confirm that getViewModel() and fundViewModel() return the same instance and that repeated calls return that same object, so the lazy is still created only once. Beyond that, existing tests for the withdrawal screen should still pass. Those would be tests for the beta message on the direct-bank and limit-info paths, the diligence button visibility and the summary rendering. If any of them call the accessor by name, they need the same rename.